The test helpers that sign a user in are copied across test bases, and the copies disagree. The wallet helper stores the token but never marks the app as logged in, while the ordering helper does both. Every test should get one consistent signed-in state.

Right now WalletTestBase.loggedIn() creates a user with phone "13800000001" and stores the token that server.store.login returns under the "token" preference. It never sets "isLogin". OrderingTest.login(phone, money) logs the user in on the store, writes u.token, and sets "isLogin" to true. These are two copies of the same idea that have drifted apart. Any screen that checks the login flag can act differently in the wallet tests for no real reason. I'm moving the logic into AppTestBase as loggedIn(phone), which creates the user, stores the token from login, and sets isLogin. That way there is one source of truth, and each subclass stops importing PreferenceUtil.

The wallet helper keeps its signature and default phone and just delegates. OrderingTest.login calls the shared helper and then adds its balance record only when money > 0. Taking the phone as a parameter lets both callers use the same method. Wallet tests now also run with isLogin set, so any wallet test that depended on it being unset needs a look. Tests should confirm that after loggedIn() both preferences are present and the token matches the one the store issued.